Deleting a fact's rows by mapUrl only works today through FactDao.delete, which opens its own blocking write transaction. Callers that already hold an open connection cannot run that delete inside their own work. The same query should be reachable on a supplied connection, and delete should behave exactly as before.

Right now FactDao_Impl.delete hands an inline lambda to DBUtil.performBlocking(__db, false, true, ...). Inside that lambda it prepares "DELETE FROM fact WHERE mapUrl = ?", binds the argument and closes the statement in a finally block. Because the body exists only inside the lambda, anything that already has a SQLiteConnection (the comments speak of a DepotDaoFunction) cannot reuse it without starting another transaction. I'm moving the body into a public static method that takes mapUrl and the connection and returns Object, so it still fits the callback's shape. delete then becomes a one-line call through performBlocking with the same flags. I'm applying the same split to the other DAOs that delete or query by mapUrl, so the pattern stays consistent.

The SQL, the binding and the statement closing should not change. A test should check that delete still removes only the rows matching mapUrl. It should also call the static method on an open connection and confirm it has the same effect without opening a transaction of its own.